Home feed ad slots, such as the one below the today/tomorrow forecast, can only show the app's own ads from the ad config. The ad config can now say that a position's ads come from an ad network (Honor, named under the position's "adn" key), but the feed loader ignores that and still looks only for the app's own ads. Such positions should load native ads from that network, using the position's slot id from the ad config, and show each ad's title and image like any other feed ad. Closing one should still hide it for the rest of the day.

Today `FlowAdLoader.load()` looks the position up with `AdConfigManager.getAdPosition(positionId)` and posts a runnable to `handler`. That runnable fails the load through `listener.onAdFailed()` when the config lacks the position, and otherwise hands the listener a list of ads built from the config, which may be empty. Nothing in this path can reach an ad network, so a position whose config names one still gets only the app's own ads, or none.

I'll branch at the top of `load()`. If the position exists, its `getAdn()` is non-empty and there is a listener, I'll call a new network path and return. Otherwise the existing runnable runs unchanged, so positions without a network behave as before. I could put the network call inside the posted runnable, but the SDK load is asynchronous anyway, so posting first adds nothing. I also keep the network logic out of the views. The listener already takes `DTOBaseAdModel` lists, so wrapping each `ICloudNative` in a small private model lets every existing feed view render it without any change. That model reports the position, the network as its source, `getTitle()` and a single-image list from `getImageUrl()`, and says it is always available. The `ICloudNative` field is transient because the model type is probably serialized with Gson.

The loader comes from `CloudSdkManager.getLoadManager(adn)`. It returns null for networks the app doesn't handle and for an SDK that isn't started, and in that case I post `onAdFailed()` so the listener still hears back. The slot id is `LaunchAdsManager.getInstance().getAdSenseId(positionId)`, and the expand param is null. On success I set `adSource` to the network and pass the models along. On `onError` I fail the load. I call the listener straight from the SDK callbacks, so whether those arrive on the main thread still needs a look. An empty list from the network just becomes an empty model list, which matches the existing "no ads to show" case.

Around this, several other pieces have to change. `DTOBaseAdPosition` needs the `adn` field. `ICloudNative` needs title and image accessors that default to null, and `HonorNativeAd` has to supply them from the Honor ad. `CloudSdkManager` needs the loader lookup, which starts the Honor SDK with the app id from the ad config. `ExpressAdConfig` has to accept a position id so that a home feed slot can ask for its own flag instead of the fixed default.

The test should start the home with a config that gives the below-today/tomorrow position a network. It should then find an ad whose title is that position's slot id, which proves the ad came through the network path with the right slot. Clicking the close button should make the ad GONE and record it as closed today. Opening the home again should show the forecast ("今天") but not that ad.